The Robolectric job tests share one JVM, so static state left behind by one test leaks into the next. Each test class patches this on its own. Some clear a hand-picked set of TallenoConstants flags, and several copy the same reflection hack to reopen ButterKnife's click debounce. Any flag or cached value nobody thought to list still leaks. Every test should start as if the app were a freshly launched process, set up in one place instead of per class, so new tests and new flags don't silently break ordering.

Right now PanicJobsTest's @Before clears discovernabers, chat_addnearby, panicsms and panicmesg, then calls its own clicksOpen(), which reflects into DebouncingOnClickListener.enabled. ProfileJobsTest clears another subset and borrows PanicJobsTest.clicksOpen(). IncidentViewJobsTest and GeneralPostJobsTest use a duplicate, enableClicks(). ReportJobsTest resets four more fields, and NeighbourJobsTest resets discovernabers in an @After. Host's constructor already reopens the debounce through openClickDebounce(), so these per-class copies are partly redundant. The flag resets are incomplete: each class names only the flags it happened to trip over.

Every test builds a Host, so I'll make Host's constructor stand in for "new process" and give it a broader reset. It will walk TallenoConstants' declared fields, zero every boolean and double, set panicmesg to null, reopen the debounce, and clear FileProvider's sCache. That cache holds path configs tied to an earlier test's application folders. Reflecting over all fields beats listing them, because new flags get covered automatically. I still need to check that no field of those types is a real constant that must not be zeroed, such as a final field, which setBoolean would reject. Fields of other types, like the store URL and FCM URL, are left alone and are set explicitly just before the reset.

Once Host does this, the per-class resets and helpers go. In this class that means the flag assignments, the clicksOpen() call and helper, and the now-unused imports of TallenoConstants, Field and DebouncingOnClickListener. Since ProfileJobsTest calls clicksOpen(), it must drop that call too. The tests should pass in any order, including one that ends on a tap followed by one that needs clicks, and one that sets panicsms followed by a panic SMS check.